The main screen and several other activities talk to each other using bare numbers. 201 is the login request, 55 and 56 are the login and logout results, 21 stops the radio service, and the search screen uses another number. The same numbers are copied across many files, and nothing marks what they mean or keeps the copies in step. I want these codes to have one shared, named definition that every screen uses. Behaviour must stay exactly the same, and a future change to a code should not silently break the login refresh, the logout refresh or the radio stop.

MainActivity starts LoginActivity with request code 201 from several places: the favourites button when the uid is "-1", the handler case that says "请您先登录!", and the check for the Zf version. It also starts SettingActivity with 201. In onActivityResult it switches on 201. A result of 55 rebuilds lstDate, lists, infolist and gridviews and reruns MyAsyncTask. A result of 56 does a similar reset for logout. The search screen is started with 10200. When the app exits, AACPlayerService gets "RADIO_MSG" 21 to stop the radio. Every one of these is a literal. The same literals appear in NovelListenActivity, NovelPlayActivity, SettingActivity, MenuActivity, DownFavorActivity and MmsPlayerActivity, where the comments describe what the numbers mean instead of the code saying it.

These numbers form a contract between senders and receivers. SettingActivity forwards 55 and 56 back to its caller. AACPlayerService presumably switches on 20, 21 and 23, and DownloadService on 5 and 8. Because each side has its own copy of the number, a typo or a change on one side fails silently: the refresh simply never happens. The cause is duplication, not any single wrong value.

I will put named static final ints on MsmediaApplication: LOGIN, LOGIN_SUCCESS, LOGOUT, ADDORDER, RADIO_STOP and the rest. Every screen already imports that class for uid and similar state, so it is the natural shared place. The constants have to be compile-time constants, because MainActivity uses MsmediaApplication.LOGIN as a case label and Java rejects case labels that are not constant expressions. Their values must equal the old literals (201, 55, 56, 10200, 21 and so on), because the services and any callers I don't touch will probably still compare against raw numbers. I could use a separate constants class or an enum, but an enum cannot go in an int extra or a request code without conversion, and a new class adds nothing here. The name ADDORDER for the search request is unclear to me, but it needs to keep the value 10200.

One detail needs care. Login and settings deliberately share the same request code, because SettingActivity passes LOGIN_SUCCESS and LOGOUT straight through, and the comment notes that the guest login set in settings should behave like a successful login. Both calls must use the same constant, otherwise the settings route stops refreshing the grid. SettingActivity still checks -11 as a literal, so that case still needs a look. The receiving side has to move together with the senders: AACPlayerService's handling of RADIO_MSG, DownloadService's handling of MSG, and LoginActivity's setResult calls should use the same names so the contract is defined once.

A test should check that each constant keeps its old value. It should also cover these flows: logging in from the main screen reloads the grid, logging out through settings resets it, guest login through settings behaves like login, the novel screens retry changePlay(tempPosition) after a LOGIN_SUCCESS, and exiting with the radio active still stops AACPlayerService.